The class holding the open company year's accounting parameters is called a "session", but it is really a set of general parameters. Management windows will need their own parameter holder built on top of it. The name should say what the class holds, so both can sit side by side clearly.

In AccountStatementSource the company field is an AccountingSession. The no-argument constructor leaves it null, and render then creates one lazily from getConnection() on the first call and reuses it on later calls. Many other classes use the same type as a field or constructor argument, or call its statics isDebugMode and queryRow: reports, frames, dialogs, VAT records and the Verifactu config. A management-side parameter class is coming that wraps these general parameters. With "session" as the name, readers would take this class to be a connection or transaction scope, which it is not.

I am renaming the type to AccountingParams everywhere and leaving the behaviour alone. I am not adding an alias or a deprecated subclass, because a half-renamed codebase would blur exactly the distinction I want. Here the field type, the package-private constructor and the lazy construction in render change. The lazy-null path stays exactly as it is. Every other reference has to move in step. A compile of the whole project is the main check, and a test should confirm that render still builds the params once and then reuses them.